Once a family card has been saved on the form, any later tap only opens the member page. If the user then enters a different card number, that new card is never stored or sent. A new number should be stored and sent, while repeat taps on a stored card still just open the member page.

After the RT and RW format checks pass, the form tests only `_kksaved`. Once it is true, the whole store-and-send branch is skipped. That branch already checks `_cekdbkk(_txtnokk.getText())==0` inside itself, but it is never reached after the first save. So a changed number in `_txtnokk` gets no record and no request to the server, and the user is sent on to the member page for a card that does not exist locally. The flag alone cannot tell "this card is already stored" from "some card was stored earlier".

I'll widen the outer guard so the branch also runs when the current number is not in the local database. I'll keep the inner `_cekdbkk` check and its handling as they are. I'd rather not reset `_kksaved` whenever the text changes, because that means hooking input events and still depends on the flag. Asking the database directly gives the right answer for each tap. The cost is a second `_cekdbkk` call, which is probably cheap. A test should save one card, then enter a new number and tap again, and check that the new card is stored and sent. It should also check that tapping again on an already stored number only opens the member page and sends nothing.